When the login screen fetches a profile picture after Facebook or Google sign-in, the stream it opens to download the image is never closed. Each login can leak a connection and its resources. The stream should always be released once decoding finishes or fails.

In both the Facebook and Google branches of LoginFragment, the code builds an image URL, from mFbUser's id or from mGoogleUser.getPhotoUrl(). It opens a connection, takes its InputStream and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream. On success it is simply dropped. If decoding throws, the surrounding catch prints the trace and the stream is left open too.

I'm wrapping the stream in try-with-resources inside the existing try. That closes it on both paths, and any IOException from opening or closing still reaches the existing catch (Exception e). That is less code than a finally block with a null check and a nested close. The two branches need the same fix. A test should check that the stream's close is called after a normal decode and also after the decode throws, and that bitmap keeps whatever decodeStream returns, null included.